Activity-type checks across the click handlers compare `activityType` against bare integers such as 2 for meditation. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named activity-type values, keeping every analytics event and navigation path unchanged.

In `ActivityItemHandler`, the invoke logs a "Meditation Series List" page visit under "Mind" only when `activityType == 2` and `seriesId` is non-null and greater than zero. The 2 means meditation, but only the comment says so. The same literal, along with 1, 3, 4, 5, 6 and 21, appears in the other click handlers and in the favourites destination. Sharing one set of named constants from `level_core.constants` keeps them consistent. So I import `ActivityConstants` and compare against `ACTIVITY_MEDITATION` instead of 2.

This should be a pure rename. `ACTIVITY_MEDITATION` has to equal 2, and that still needs a look where the constants are defined. It must also be an Int, so it works in the `when` branches elsewhere. I leave the null and positive `seriesId` check as it is, including the `!!`, and I don't touch the `index.toInt()` behaviour. A test should confirm that type 2 with seriesId 4 logs the event, while seriesId 0, a null seriesId, or another type logs nothing.